Double-tap on a sent reply message is unreliable. If the second tap comes too late to count, the tap is simply thrown away, so the user needs two more taps to open the message. A late tap should instead count as the first tap of a new pair. This matters because users who tap slowly and then retry get no response, which can make the gesture look broken.

Right now the onTouch handlers in ReplyItemSend, both the one on the TextView and the one on the layout, record the time in doubleClickAnchor on the first ACTION_DOWN. On the next press they call performDoubleClick(msg) or performDoubleClickLl(msg) if it comes less than 1000 ms later. After that second press they reset the anchor to 0 whether or not the check passed. So with taps at 0, 1200 and 1500 ms, the 1200 ms tap is discarded and the 1500 ms tap becomes a fresh first tap, which means no double click happens.

The fix is to clear the anchor only when the double click fires. A late press should instead store the current time as the new anchor. The obvious alternative is to leave the reset and start timing on ACTION_UP, but that would change the timing everyone relies on. Each handler still returns false, so link spans and long clicks are unaffected. The same pattern exists in the text, multi and receive items, so those need the same fix. I'll also update the comment here. A test should check that taps at 0 and 800 ms fire, that 0 and 1500 ms do not, and that 0, 1200 and 1500 ms fire at 1500.